The card recharge screen still sends its requests over plain HTTP: the recharge call, fetching a verification code, and checking that code. The rest of the app is moving its backend addresses to HTTPS. This screen should reach the same endpoints over HTTPS so that card numbers, passwords and codes no longer go out unencrypted, and the flow keeps working where cleartext traffic is refused.

In EgoRechargeActivity, requestRecharge, getVerifyCode and checkVerifyCode each build a RequestParams from a hard-coded "http://" address and post it through HttpUtil with mHandler. The card password is AES-encrypted before it is sent, but the card number, the IMEI and the verify code travel in the clear body. The likely goal is one consistent scheme for the whole app. Android versions that block cleartext by default would probably also reject these calls.

Routing these calls through the URLs constants is tempting, but this screen talks to a different host than URLs.ROOT. Pointing it there would change which server handles recharges, not just the scheme. So I keep every host and path exactly as it is and only change "http" to "https" in all three places. ConsultationEditActivity, ForgetPasswordActivity, ReviewEditActivity and URLs already have the same edit. Other screens probably also still use "http://" and need a look. The server must present a valid certificate on each of these paths. A test should confirm that all three requests go to https addresses and that the handler codes stay the same, with 161 for getVerifyCode. The verify-code round trip should behave as it does today.